Glide calls across the adapters and view holders are cluttered with explicit casts to the raw RequestBuilder type, sometimes nested four deep. This makes simple image loads hard to read and review. The casts also throw away the builder's generic type. I want these load chains written as plain fluent calls, with the same behaviour for every row and card. Any import that is no longer needed should go as well.

In FeedAdapter, the avatar load wraps load(displayAvatar).circleCrop() in a cast to RequestBuilder, then casts again after placeholder(R.drawable.avatar_placeholder). The media load casts load(mediaUrl).centerCrop(). The same pattern appears in CommentAdapter, ReviewAdapter, the SearchResultAdapter and ProfileAdapter view holders, and ContentCardAdapter. The ProfileAdapter chain is the worst, with four nested casts. The casts are redundant. Glide's option methods return the builder type with its generic parameter intact, so circleCrop(), centerCrop(), placeholder, transition, diskCacheStrategy, transform, thumbnail and error can be chained straight into into(). Casting to the raw type only drops the generic information and buries the actual call order.

I will rewrite each chain as a direct fluent call and keep every option in the same order, so nothing about the request changes. That includes circleCrop versus transform(new CircleCrop()), the placeholder and error resources, the disk cache strategies and the cross-fade. The clear-and-placeholder branches stay as they are. Once the casts are gone, the RequestBuilder import is unused in FeedAdapter, ContentCardAdapter and the search view holder, so I drop it there. In CommentAdapter, ReviewAdapter and ProfileAdapter the import probably becomes unused too, and I still need to check it. The main risk is a compile error if some call's return type doesn't chain, so the build passing is the key check. A test would confirm that rows still load avatars and media with the same placeholders and transforms.